The university picker screen is hard to read and maintain. The code that suggests universities while the user types relies on calls whose names are unclear, so it is not obvious what it listens to, which thread it runs on, or how it turns typed text into a list. The adapter's method names are also inconsistent with the other list screens. I want the screen to read plainly with meaningful names, while its behaviour stays the same: suggestions while typing for degree 5 and above, and the list hidden once a university is chosen.

Today, when authorInfo.getDegree() is 5 or more, the activity builds a chain from etUniversity using h9.a_2.a, then .y with Schedulers.computation(), then .w with a Function that maps the CharSequence to a List of UniversityBean. A Consumer then hands that list to adapter.setList and calls notifyDataSetChanged. The names hide what happens. From the arguments, the chain is probably a stream of text changes, then a switch to a computation thread, then a map. When the user picks an entry, the activity sets the text, moves the cursor to the end, and passes a fresh empty list to setList so the suggestions disappear.

I'll write the chain as RxTextView.textChanges(etUniversity).observeOn(Schedulers.computation()).map(...). That makes the source, the thread hop and the transform readable without changing the Function body. One thing needs a check: textChanges emits the current text as soon as it is subscribed. The old source must behave the same, or the first suggestion pass will change. The steps between map and subscribe stay as they are. I assume they include a hop back to the main thread before the adapter is touched, and I'll confirm that.

The adapter's names are also changing. Setting the list becomes replaceUniversities, which says the list is swapped wholesale, and that holds for both the suggestion update and the clearing on selection. The listener setter becomes setOnItemClickListener, in line with the country code screen, which now implements a shared OnItemClickListener. UniversityAdapter and whatever listener type this activity implements need matching renames, so I'll check that its onItemClick signature still matches. A test should confirm three things: typing shows matching universities, choosing one clears the list and fills the field, and a degree below 5 shows no suggestions.